The contact readers decide whether a row has a custom type, and so whether to read its user-entered label, by comparing the type column against a bare 0. This comparison appears for postal addresses, organizations, emails and phones, in both the SDK 5 accessor and the older SDK 3/4 one, and also in a shared phone-reading path. A reader cannot tell that 0 means "custom" without the comment beside it. The checks should state their meaning directly and tie to the platform's definition. Behavior must stay exactly the same.

Today each data kind in ContactAccessorSdk5 reads the TYPE column into an int, stores it with setTypeInt, and only when type == 0 pulls the LABEL column into setTypeStr. For phones it reads the column at getPhoneProjection()[4]. Comments such as "Type 0 is the custom type" are the only thing that explains the zero. The same literal appears in ContactAccessorSdk3_4 and in the base ContactAccessor's phone loop. So the meaning of "custom" is scattered as a bare number across three classes.

The platform already names this value. ContactsContract.CommonDataKinds gives StructuredPostal, Organization, Email and Phone each a TYPE_CUSTOM. The legacy Contacts API has ContactMethods, Organizations and Phones constants with the same name. I will compare against the constant that belongs to the kind being read, rather than one shared constant or a new local one. That way each check reads as "custom for this kind", and there is no second definition that could drift. In the base class the code is generic over a cursor, so BaseTypes.TYPE_CUSTOM fits there. That file then needs an import of ContactsContract.

All of these constants should be 0, so nothing observable changes. Non-custom types still leave the type string unset, and a null LABEL is still passed through as before. A test should feed rows with type 0 and a label, and a non-zero type with a label. It should then check that only the first gets setTypeStr, for each kind and for both accessors. The existing comments can stay, since they remain true.